In the left-side nap order message bubble, a field row with an empty name zeroes the start margin of its value, and a field with a valid color string recolors the value. Neither change is ever undone. When the holder's views are reused for a later row that has a name or no valid color, that row still shows the wrong indent and the previous row's color. Each row should render from its own data only, falling back to the value view's original margin and text color.

Today the binding code sets orderValue's start margin to 0 when field.fieldName is empty and does nothing otherwise. It calls setTextColor only when ColorUtils.isValidColor(field.valueColor) passes. Both are one-way changes to a view that is probably reused across bindings. After one nameless or colored field, later named or uncolored fields bound to the same view inherit the zero margin or the stale color. The fix is to give both properties an explicit value on every bind.

To restore them I need the view's original margin and ColorStateList, as they come from the layout. I could hard-code a margin, but that would duplicate the layout value and drift. I could re-read the values each time, but by then they may already be altered. So on first bind I capture getMarginStart() and getTextColors() into a Pair and store it in orderValue's tag. Later binds read it back. The instanceof Pair check guards against a tag that is missing or set to something else. It probably needs a look whether anything else in the holder already uses that tag. The margin is then always set, either to 0 or to the saved default, and I call setLayoutParams so the change actually requests layout. The else branch restores the saved colors.

The cast from the tag is unchecked, which is acceptable since only this code writes a Pair there. A test should bind a nameless, colored field and then a named, uncolored one to the same holder. It should assert that the second row has the original margin and the original text colors, including non-default state colors from the ColorStateList.